A failed download, such as a 404 or 500 response, still has its error-page body wrapped and reported as download progress, which can end in done = true. A failed download should never look like progress or completion. Progress should come only from successful responses so the failure can be reported as an error.

The interceptor proceeds with the request and wraps every response that has a body. Reading that body posts DownloadProgressEvent(read, length, done) on EventBus. So an HTTP error response, whose body is an error page, produces progress events and, at its end, a done = true event. Subscribers then cannot tell a failed download from a finished one. I want to pass through unchanged any response that is not successful, along with the existing null-body case, and update the class doc to say "successful". Filtering in the subscribers is the other option, but the events carry only counts and a flag, with no status, so the check belongs where the response is.

Failures now have to surface another way. The download manager's progress listener err() callback probably does that, and the callers need a listener set that reports the error. A test should serve a non-2xx response and assert that no DownloadProgressEvent arrives while the error path is taken. It should also confirm that a 2xx download still ends with done = true.